Exercises are described through several different interfaces with different method names, so the training run cannot treat every exercise the same way. I want one common exercise contract, with the status action working against it, so that any exercise plugs into the run uniformly.

Today TaskAction casts its second argument to app.exercise.ExerciseScreen. It reads state().isExample to decide whether to wrap intArg in an ExamplePhase or a PracticePhase before calling updateStatus on the TrainingViewModel. The exercises are moving onto the single app.exercises.ExerciseScreen interface. That interface exposes getInstructions(), Content, renderStep and renderSession, so this cast probably needs to target the new type. Keeping a separate adapter for the old type would just preserve the split. Under the new contract the example flag is read as getInstructions().showExample.

One edge case needs a look. The comment describes the flag as the screen's current state. But E10 returns a single content field from getInstructions(), so the value may be fixed per exercise rather than changing as the screen moves on. I need to confirm that showExample behaves as the old isExample did. A test should pin that updateStatus receives an ExamplePhase when showExample is true and a PracticePhase otherwise, in both cases carrying the same status value.